The external navigation handler still uses the old tab-manager and URL-helper names: `isForegroundTab` to decide whether a tab may launch an external app, and `UrlUtils2.isValidUrl` to vet a browser fallback URL. These helpers are moving to names that say what they actually check. This handler needs to follow so the project keeps building, with no change in when navigations are overridden.

In two places, `ExternalNavigationHandler` returns `NO_OVERRIDE` unless `tabManager.isForegroundTab(tab)` holds: the main override path and `handleIntentNavigation`. This means only the tab the user is looking at may hand off to another app. `handleBrowserFallbackUrl` first rejects anything that is not http or https. It then rejects a fallback that fails `UrlUtils2.isValidUrl`. "Valid" is vague there, because the check really asks whether the string is a web page URL. The tab check is about the current tab, not a visibility state. So I am switching to `isCurrentTab` and `UrlUtils2.isWebPageUrl`. I am not keeping the old names as deprecated aliases, because two names for one check tend to drift apart.

I still need to confirm that both new methods keep the old behaviour for null, empty and non-http input, and that "current" means the same thing as "foreground" did. The same rename runs through other callers, such as the history, deep-link, search-matcher and translate code, and they have to move with this one. Tests should pin down two things. A background tab still gets `NO_OVERRIDE` on both paths. A fallback that is not a web page URL is still refused, with the same log message.